The select bottom sheet no longer builds against the code it depends on. The answer button now exposes its visual state as a read/write property rather than a setter method, and the base bottom sheet's "restrict to half of screen" flag has a different name. The helper that reports a view's bottom edge in window coordinates is now a function rather than a property. The sheet needs to follow these APIs and keep its behaviour: wrong, correct and default marking, and the open-info event with the target view's bottom. Same-module code, including tests, also needs to read the target view.

Today the sheet sets the half-screen restriction in its init block through the base sheet's old flag name. It marks answer buttons by calling setState on VimSelectButton. When the show animation finishes, it reads the target view's bottom through a bottomInWindow property. Those three names have changed in the code the sheet depends on, so the class fails to compile even though its logic is fine. Nearby classes are going through the same kind of tightening. The renderers now take PresenterAttacher<in View> instead of the nullable form. findViewById results get asserted non-null. LessonStepCompletionObserver now has its Mediator type arguments reordered and takes a nullable event. So this is mostly mechanical alignment, and the sheet's behaviour should come out unchanged.

The fix is to follow each API as it now stands. I assign VimSelectButton.State values to the button's state property. I call getBottomInWindow() on the target view. I set the base sheet's renamed flag. I could add a local extension to keep the old property name, but that would hide the real API for one call site and drift from everything else. Direct use is clearer.

The marking logic itself doesn't change. showWrong, showCorrect and showDefault all first return the last wrong button to NORMAL. That keeps at most one button in the WRONG state at a time. Each method then looks up the child at index - 1 in flexboxLayout, takes child 0 of that RelativeLayout, and casts it to VimSelectButton. The index is 1-based to match SelectAnswerData(i + 1). Anything outside 1..button count will throw, as it does now. I'm keeping that contract and not adding guards, since silently ignoring a bad index would hide a mismatch with the click side. showWrong still starts the shake animation and remembers the button. Note that showCorrect and showDefault do not clear lastWrongButton. That is existing behaviour and I'm leaving it as is.

onPostShownAnimation still force-unwraps targetView. The comment already requires setTargetView to be called before the sheet finishes showing, and I keep that contract. I'm widening targetView from private to internal, probably so that code in the same module, likely a test, can check what the sheet will measure. The public setTargetView stays the way callers set it.

A test should cover the following. After showWrong(1) then showWrong(2), only the second button is WRONG and the first is back to NORMAL. showCorrect(n) sets CORRECT and resets the prior wrong button. showDefault(n) leaves the target button NORMAL. onPostShownAnimation should send the mediator a BottomSheetOpenInfo carrying the given height and the target view's bottom in window coordinates. A test might also confirm the half-screen restriction is on after construction. Other users of the renamed button state, base-sheet flag and window helper across the project still need a look so they compile the same way.